Push registration and unregistration pass a bare 0 as the registration platform. A reader has to guess what that number means, and nothing ties it to the other platform values. The calls should say which platform they mean by name, and how they behave should stay the same.

Today three places in PushManager hand a literal 0 as the regPlat argument. They are the registration request built through registerUrl inside the register path, the two-argument performRegister overload that forwards to the four-argument version, and unregisterUrl, which calls getUrl with user name "0". The value is meaningful, since getUrl takes regPlat as an int alongside regid, but the literal does not say which platform it stands for. Another place that needs a different platform could easily drift out of step.

I'll replace each 0 with PushConfig.REG_PLAT_VIP and use the existing config constant instead of a private one in this class, so platform identifiers stay in one place. This only holds if that constant really equals 0. I still need to check that, or the request URLs change. A test should confirm that the register and unregister URLs come out the same as before.